The discovery messages parser loses part of an element's text when the SAX parser delivers that text in several chunks. Only the final fragment is stored. Every element's value needs to come through whole, whatever way the parser splits it, so discovery data is not silently truncated.

At present, `characters` replaces `text` with the trimmed contents of the current chunk. SAX is free to call `characters` several times for one text node, for example around buffer boundaries or entity references. When that happens, only the last fragment survives, and the default branch of `endElement` stores that fragment with `values.put(qName, text)`. The fix is to accumulate instead. `characters` appends each chunk untrimmed, because trimming each fragment would drop spaces that fall inside the text. Trimming happens once, in `endElement`, before the put.

Accumulating brings a new risk. Whitespace and text between tags would pile into the next element's value, so `text` has to be reset to empty in `startElement` and again after each put. Because of that reset, an end tag following child elements now stores only the text since the last start or end tag, rather than the leftover last chunk. The existing comment about the closing Messages tag probably needs a second look. A test should feed a long or entity-containing value that forces several callbacks and assert that the stored value is complete and trimmed. It should also check that interior spaces are preserved and that no neighbouring whitespace leaks into the value.